ServiceFacade reads the externalSessionIdUsed flag from the connection-info node in two places. Each time it casts the result of model.getStringValue to String, although that call already returns a String. The casts are noise and set off redundant-cast warnings. The goal is cleaner code with no change in behaviour.

In two methods of ServiceFacade I look for an externalSessionIdUsed child under connInfoNode. In each, I assign model.getStringValue(externalSessionNode) to a String with an explicit (String) cast. The assignment compiles without the cast, so getStringValue must already be declared to return String. That makes the cast redundant, and it hides the real return type from the reader. The first method passes idStr to Boolean.valueOf inside a try/catch. The second compares it to "true" and throws IllegalAccessException when they match.

The fix is to drop both casts and leave everything else alone. I don't want to change the parsing while I'm here, for example by replacing the "true".equals check with Boolean.parseBoolean. That would be a separate change with its own effect on behaviour. Null values behave the same as before, since casting null to String did nothing. No new test is needed, because compiled behaviour is identical and the existing tests on the flag should still pass.